In the full view, the action with id 14 and every id above 15 still goes to the live entry or reply flow. These actions should launch the app instead. The event logging has to stay as it is, 18 for id 14 and 17 for the default path, so analytics keep working.

FullViewActionHandler switches on an action id. For case 14 it casts target to FullViewStateHolder, calls openLiveEntryOrReply() and logs event 18. The default branch, which per the comment takes any id above 15, does the same and logs 17. Both of these should open the app rather than the live entry or reply surface. The fix is to call launchApp() on the state holder in those two branches. I keep the logFullViewEvent calls and their ids unchanged so the existing events still line up.

I leave case 15 and the lower cases as they are. I also don't remove openLiveEntryOrReply(), since other callers probably still use it, and that needs a check. A test should dispatch id 14 and an id above 15 and confirm that launchApp runs and that 18 and 17 are logged. It should also confirm that openLiveEntryOrReply is no longer called on those paths.